The helper that supplies the app's label resource for share fallback text is called getDefaultColor, and the audio screen stores its result in a field named defaultColor. Nothing here involves a color: the value is the string resource of the app's name, used when a share has no track title. The misleading names invite misuse and confuse readers. The names should say what the value is, with behavior unchanged.

Today onCreate checks whether defaultColor is still -1 and, if so, fills it from AppLabels.getDefaultColor(this). That method just returns R.string.app_name. The field is then passed to AppLabels.getAppLabel in two share paths: the one that builds a subject from trackTitle and the one that builds it from trackTag. In both, when the subject string is empty, the app label goes into R.string.listening_to. So the field holds a string resource id, and both names wrongly say "color". They sit right next to a real color field, activeColor, which makes this worse. Someone could reasonably pass defaultColor into a tint call and get nonsense.

I'm renaming the helper to AppLabels.getLabelResId and the field to appLabelId. I'm also fixing its doc comment so it names the new method. The -1 sentinel and the lazy fill in onCreate stay as they are, so behavior doesn't change. The rename has to reach every caller, or the build breaks. Audio153519 already uses an appLabelId field and Audio153488 uses fallbackNameId. Both call the old method, so both need the new name. I'll search the project for any other getDefaultColor callers. A test should check that getLabelResId returns R.string.app_name. It should also check that an empty track title still yields the "listening to" text with the app label.